When the recharge panel's list is rebuilt, for example on a tab or channel change, the payment-channel entry from the earlier build is left in place. A second copy then gets appended, or a stale one for the wrong channel sits there. Each build should end up with at most one such entry, and it should match the current panel channel.

The builder starts by clearing out every RechargeItem so that packages from an earlier channel or load do not linger. It then appends fresh modules for request.panelChannel. A PaymentChannelItem is appended when there is no error and either custom V3 is supported on the "tiktok" channel or the result extra enables the custom option. Nothing removes the old PaymentChannelItem, though. The comment says every non-package entry survives a tab change, so repeated builds can stack channel entries. An old entry can also stay behind when the new channel no longer qualifies.

The simplest fix is to drop PaymentChannelItem entries right where RechargeItems are dropped, before the conditional re-append. That way the entry is rebuilt the same way packages are, and voucher and error entries are still kept. The comment should also say that the channel entry is rebuilt. Tests should cover three things: two consecutive builds yield a single entry, switching to a channel that doesn't qualify removes it, and voucher and error entries remain on a tab change.